The feed loader still depends on an old in-house reactive wrapper and on older helper and filter types. Move it onto the RxJava 3 types the rest of the app uses, so its change stream can be consumed directly. Feed behaviour must stay the same.

Right now FeedLoader imports Observable from the in-house reactive package. It exposes its PublishRelay of Change through a HiddenObservable wrapper and its asObservable(). It also pulls fromJson from extensions and CheckListFilterMode from the filter package. The relay is already RxJava 3 (rxrelay3), so the wrapper is probably only there to hide the relay's subject side. RxJava 3's own hide() on the relay does that directly and returns a core Observable. That lets me drop the wrapper import entirely instead of keeping an adapter around.

Switching changes() to io.reactivex.rxjava3.core.Observable changes the signature, so the declaration it overrides (probably in ItemList) and every subscriber need a look and will probably change too. To keep the body untouched, I alias the replacements: app.util.parseJson as fromJson and time.range.TimeRange as CheckListFilterMode. That only holds if the remaining parse and filter calls in the file still type-check against them. TimeRange values are persisted by name, with ALL as the default until a user picks one. I'd test that emissions on the relay reach subscribers of changes(), and that the returned observable cannot be cast back to a relay to push events.